The TextView and ImageView helpers (setTextOrHide, loadImage) call VisibilityHelper with the view passed as an argument. That call style no longer fits how VisibilityHelper exposes visible, invisible and gone. The helpers should use its current form so they build, and they should behave exactly as before.

Today setTextOrHide calls VisibilityHelper.visible(this) or gone(this) depending on whether the text is null or empty. loadImage first calls invisible(this), and then, for a non-null url, calls visible(this) whether or not the url is valid. The helper is probably written with these operations as View extensions declared inside the object. That means a plain qualified call with the view as an argument does not resolve. I wrap each call in with(VisibilityHelper) { … } so the object becomes the dispatch receiver, and the enclosing TextView or ImageView is the implicit extension receiver. I prefer this to reshaping VisibilityHelper or moving its functions to top level, because it leaves that file alone.

One subtle point is inside the url?.let block. There, it is the String, while this still refers to the ImageView, so visible() still targets the view and not the url. The behaviour to pin in tests: non-empty text makes the view visible and sets the text. Null or empty text makes it gone. A null url leaves the image invisible. An invalid url makes it visible without calling Picasso.